When a reward task has been passed by the reviewer, the worker who took it can still see the option to give it up on the task's detail screen. This is issue 43, item 4. A passed task should no longer offer that option to the worker, and the detail screen should show the review outcome together with the completion score.

In the worker's view, the task detail screen (OACompanyTaskDetailsActivity) keeps showing taskReceiveLayout, the area with the give-up action, even after the task has been approved. The screen probably decides visibility from the receiver relationship alone and ignores the review state. The fix belongs in the detail screen's state handling. Once the task is approved, that screen should hide taskReceiveLayout and show the approval text together with the completion percentage. Removing the button alone would not be enough, because the outcome still needs to be readable on the screen.

For the test, the existing pass flow currently submits a score of 100. I am changing it to 90 so the shown percentage can't be mistaken for a default full value. The test then logs in as the worker again, opens the finished tab in 任务大厅, and opens the same task. It asserts the text "审核通过，完成度90%" appears and that taskReceiveLayout is not shown. Other review states, such as rejected or still pending, probably still need a look to confirm they behave correctly.